When the IM kit asks for a user it has not cached, the friend's alias replaces their real name in the returned user info, so the name itself is lost. The user info should carry the real name and the alias separately, so each can be shown where it belongs.

Right now IMInfoProvider looks up the user in the local friend table and puts either the alias or the name into the UserInfo's name field. If an alias is set, the alias wins. It also sets the portrait, which is null when the portrait URI is empty, and puts the vip level in extra. Because the two are merged, anything downstream that reads the name gets the alias and cannot tell it from the real name. UserInfo already has an alias slot through setAlias, so I will pass the real name to the constructor and set the alias separately, rather than choosing between them here.

An empty or null alias now goes straight through, and I am assuming the kit falls back to the name when the alias is blank; that assumption is worth checking. The portrait and extra handling stay as they are, and so does the null return for an unknown user. I will update the class comment to match. A test should check that a friend with an alias gets back their real name in the name field and the alias in the alias field, and that a friend without an alias gets the name and no alias.